The click dispatcher no longer matches the types it works with. Its relation-card branch casts to `RelationCard`, but the me-page relation carousel now builds and passes `MeRelationCardUi` cards. Its profile-edit delete branch reads the holder's item through a getter call that no longer fits the holder. The result is a compile failure or a bad cast at click time. Tapping a relation card and deleting an answer on the profile edit page should both work again.

In the case 3 branch, `ClickDispatcher` casts `secondary` to `RelationCard` and passes it to the holder's `onItemClick`. `MeRelationCarouselAdapter.RelationCardViewHolder` takes a `(MeRelationCardUi) -> Unit`, and the relation-card callback now creates `MeRelationCardUi` instances, so the cast either fails to compile against the lambda's type or fails at runtime. The fix is to import and cast to `MeRelationCardUi`. I considered converting between the two card types here, but the card type has been renamed across the project, so that would only add a pointless mapping. `onItemClick` is private on the holder. Other code being changed at the same time exposes it, and this branch depends on that. Without it the direct `holder.onItemClick.invoke(card)` call cannot compile.

In the profile-edit branch I switch `holder.getItem()` to Kotlin property access, `holder.item`. That matches how the holder exposes its bound item now, and it is the same shift from getters to properties being made elsewhere. I keep the nullable cast and the null check, because a holder can exist without a bound answer, and then delete must not be invoked. A test should check two things. A relation-card click reaches `onItemClick` with the same `MeRelationCardUi` instance. A delete tap on a holder with no item never calls `adapter.delete`.